The static fields on TranslationItem carry misleading names. requestCode is really the shared interstitial-ad action counter. currentIndex and currentPosition actually drive auto-speak in the history list. They should be renamed to say what they do, so the ad and auto-speak logic, and the tests that reset them, read clearly.

TranslationItem.requestCode is a static counter shared by the translate, language-picker and speak buttons. Every press below 9 runs the action and increments it. At 9 the interstitial is tried, and the counter resets to 0 only after the ad is shown and closed. The name suggests an Activity request code, which invites misuse. currentIndex and currentPosition in HistoryAdapter2 hold the pending auto-speak mode and a one-shot skip flag, and their names hide that too. I am going with a pure rename to adCounter, autoSpeakMode and skipAutoSpeak, with no behaviour change. The counting and reset semantics stay as they are.

Every reader and writer has to move together: HistoryAdapter2, MyQuickCopyTextTranslateActivity, probably the fragments, and each test setUp that resets the statics. In this test, setUp and the tenth-action case use the new name. The tests should still pin down that the counter returns to 0 after the ad is shown, and that it stays at 9 when no fresh ad is loaded.